The screen tests render each screen on its own, pass it stub callbacks and only check which id or route name a callback received. Nothing verifies that tapping an aircraft, checklist or tool card actually lands on the right screen in the running app. The detail test even rebuilds by hand the way the navigation graph calls the checklist screen. I want these tests to start the real app, open a route and follow taps through real navigation. That way a broken route or a wrong argument fails a test, not just a wrongly wired lambda.

Right now ChecklistScreensTest builds a plain ScreenHost under @Config(application = android.app.Application::class) and calls host.show with a composable from the unnamed package. Those are ChecklistAircraftSelectScreen and ChecklistListScreen, and each gets lambdas that write into local variables like selected or opened. The assertions then compare those variables to database ids. The detail test is the clearest case. It invokes MathUtils.showChecklist with an ls1 lambda and vt1.wrap(currentComposer), copying how the navigation graph is believed to call it. What these names mean is unclear, and the test depends on those internals rather than on the app. A callback receiving the right id says nothing about whether the destination route exists, whether it parses its argument, or whether the next screen loads the right rows.

So I am switching every screen test to a host that starts the actual application. With that host, host.open(route) lands on a navigation destination such as "checklist_aircraft_select", "checklist_list/$aircraftId" or "checklist_detail/$id". The @Config override to a bare Application goes away, because the real application probably has to start for the graph and database to be available. The unnamed imports, currentComposer and MathUtils all disappear with it. I could keep show() and just assert more, but that leaves the wiring between screens untested, and that wiring is exactly what is missing. Driving real routes also spares me the fragile long lambda parameter lists.

Assertions now follow what the user sees next. Clicking "F-GKQA" on the aircraft select screen must show "Avant vol" and must not show "Autre avion", which belongs to the other aircraft. That filtering check moves from the list test into the select test, since it now proves the right id flowed through the route. I add a small aircraft(name, sync) helper to cut the repeated upsert boilerplate.

The list test needs care with ordering. After creating "Roulage" and deleting one checklist, the database settles before the UI does. So I wait until the database holds exactly one checklist for the aircraft. Then I also wait until exactly one visible text contains "Roulage" or "Avant vol". Only then do I click the single remaining checklist's name, read back from the dao, and wait for "Serré", an item I seed on "Avant vol". If "Roulage" is the survivor it has no items, so I should check which one the delete removes. It is probably the one just opened, leaving "Avant vol". Otherwise waitFor("Serré") would hang.

The same move applies to the sibling tests. The aircraft list test deletes first, then clicks "aircraft_list_ajouter" and waits for "aircraft_edit_enregistrer". The edit test reaches the sheet by tapping the aircraft in the list. It confirms the save navigates back by waiting until "aircraft_edit_enregistrer" is gone and "F-GKQB" is visible. The performance and flight prep tests open "aircraft_performance" and "flight_prep". The prep test seeds a checklist and expects "Avant vol" after choosing DR400 and the checklist step. The tools test starts from "home", taps "home_outils", and then checks the converter opens.

The tests should pin down that each route opens with its argument, that downstream screens are scoped to the chosen aircraft or checklist, and that saving or deleting leaves the UI in the state the database implies. Every step should use waitFor or waitUntil rather than immediate assertions, because navigation and the flows behind it complete asynchronously.